The preview-video screen's binding names its views with meaningless single letters, and the generated implementation passes them as firstImage, secondImage, firstText and so on. The views should carry names that say what they are: back button, play toggle, seek bar, save, current time, total time, video view. Then activity code stays readable, and a misordered argument is easier to spot.

Today ActivityPreviewVideoBinding exposes fields a through h. ActivityPreviewVideoBindingImpl forwards its constructor arguments to the base constructor by position, under generic names like firstImage, secondImage, firstText, secondText and thirdText. The comment above that constructor warns that order alone decides which view lands in which field. With generic names there is nothing to check the order against, so a swap would go unnoticed. PreviewVideoActivity reads code like d.setMax or c.setImageResource, which hides what each view does.

I am renaming the base fields to container, ivPreviewVideoBack, ivPlay, sbVideo, tvPreviewVideoSave, tvCurrentTime, tvTotalTime and videoView. The Impl constructor parameters get the same names, in the same order, so each argument visibly matches its slot. ivPlay matches the R.id.ivPlay check in onClick. This is a rename only: types and positions stay the same. Every caller of the old letters in PreviewVideoActivity has to move to the new names, and the other video bindings get the same treatment. Any remaining users of the old field names still need a look. A test should confirm that each field holds the view with the matching id.